The configurator model in this file still talks to the old controller class and its `store` property. It also passes its async work around under unclear single-letter reactive types and a scheduler field. The rest of the app now works with the configurator presenter and RxJava 3, so this file no longer fits with its callers. It should accept the presenter and read project state from the presenter's project state store. Its part and model loading work should be typed as RxJava 3 `Single`, running on the standard io scheduler. Behaviour must stay exactly as it is today.

Today every entry point on `ConfiguratorModel` apart from `prepareProjectModels` and `preparePartModels` takes a `ConfiguratorController` from the `presenter` package. Examples are `addPart`, `removePart`, `onPartModelLoaded`, `onStateLoaded`, `loadState`, `updatePartState`, the error handlers and the static `prepareModelAssets`. Each one reaches project state through `controller.store`: it posts part events, reads `pendingModels` and `pendingState`, looks up configurations by instance id, walks `partLoads`, and sets `loadMode` and `applyState`. The async side is typed as `ze.a0`. That covers the `partTasks` queue, the task parameters of `enqueuePartTask`, `startPartTask` and `onPartTaskDone`, and the return types of `prepareProjectModels` and `preparePartModels`. Sources are built with `ze.a0.d(...)` and combined with `ze.a0.l(...)`, and the combined source is scheduled on `xf.i_2.a`. These names are unclear to read. Other parts of the app have already moved to RxJava 3: the bookmark use case now returns `Completable` and uses `Schedulers.io()`, and `ChooserController` returns `Single<*>`. This file is one of the places still on the old types.

My plan is to swap types and property names one for one and change nothing else. The controller parameter becomes `app.configurator4.ConfiguratorPresenter`. Every `controller.store` becomes `controller.projectStateStore`, and the same methods are called on it in the same order. `ze.a0` becomes `io.reactivex.rxjava3.core.Single`, `ze.a0.d(x)` becomes `Single.just(x)`, and `xf.i_2.a` becomes `Schedulers.io()`. I considered going further and renaming the remaining short calls, such as the `l` combine and `i` scheduling call on `Single` and the `nf.c_2` and `nf.d_2` helpers. I am leaving them for now. Their mapping to RxJava 3 operators should be checked on its own, and a type-only change keeps this step easy to review.

The state logic has to come through untouched. The `displayState` transitions stay as they are. So does the `loadingCount` decrement in `onStateLoaded` and `onModelLoadError`, and the rule in `updatePartState` that cache work (`LOADING_FROM_CACHE`, `UNLOADING_FROM_CACHE`) wins over 3D work. `onPartError` still picks its event from the `in3d` and `unloading` flags. The `partTasks` queue still pairs each task with its cancel action. `onPartTaskDone` still starts the next task only if its pair was still queued. With the new element type `Pair<Single, Function0<*>?>`, that check still depends on the pair built in `enqueuePartTask` being the one removed later. I should confirm that `Single` does not change how that matching behaves. I use `Single` here without a type argument, as the old type was used. Whether Kotlin accepts that or needs `Single<*>`, as `ChooserController` uses, still needs a look when it compiles.

A few places need extra care. `preparePartModels` must still schedule its combined source on the io scheduler and not on a main or default one. `removePart` builds its source from `partsProvider.invoke()` through `Single.just`, so the provider still runs eagerly at the call site, as before. `PoicStartupTask(controller)` in `onStateLoaded` and `prepareModelAssets` are also handed the presenter now.

Other code has to follow. Helper classes that receive the controller from here need their own constructor types updated. These include `PartsDisplayed`, `RemovePartCancel`, `StartTaskAction` and `PoicStartupTask`. `ConfiguratorPresenter` must expose `projectStateStore`, `partChooser`, `taskRunner`, `scene`, `sceneDisplay` and the rest with the same meaning the old controller's members had. Callers of these methods must pass the presenter. Anything that subscribes to the results of `prepareProjectModels` or `preparePartModels` must accept a `Single`.

A test should pin down four things. Adding a part posts `WILL_LOAD_FROM_CACHE` to the presenter's project state store. `updatePartState` still lands in `LOADING_PART_DATA` whenever any load is in a cache state. Part tasks queued through `enqueuePartTask` still run one at a time, in order. A task dropped by `clearPartTasks` starts nothing when it finishes. A further check would confirm that the source from `preparePartModels` subscribes on an io thread.